The online live wallpaper preview no longer matches the shared interfaces it depends on. The registry, the lock-screen data access, the wallpaper store, the plug-in manager and the screen-state callbacks have all been renamed, and the sibling preview screens (local live wallpaper, online font, online lock screen) are moving to the new names. This screen still calls the old ones, so it falls out of step and will not build. It needs to use the current interfaces while keeping its behaviour exactly as it is now: loading, error and no-network views, MD5 checks after download, and applying to lock screen, desktop or both.

Today this preview does all its lock-screen data work through SingletonRegistry.getInstance(). It calls loadLockScreenEntry to fetch the entry by resourceId, checkMd5 to verify a finished download and an existing file, buildSaveInfos to fill the download item, and saveApplyRecord after the lock screen is set. It reports its view state through onNoNetwork, onLoadError, onLoadSuccess and onLoading. When applying, it uses LiveWallpaperStore.setAppliedId and setAppliedPath. It also calls VLifePlugInManager through getInstance, applyLockscreen, applyDesktopWallpaper and setDesktopWallpaperPath.

Those shared pieces have been renamed. The registry now hands out a lock-screen presenter through SingletonRegistry.getLockScreenPresenter(). The state callbacks in the base contract are now onStateO, onStateP, onStateD and onStateQ. The siblings show the mapping: OnlineFontPreview moves its no-network handler to onStateO, its failure handler to onStateP and its success handler to onStateD. The lock-screen preview moves to getLockScreenPresenter().getEntryById. So here I map onNoNetwork to onStateO, onLoadError to onStateP, onLoadSuccess to onStateD and onLoading to onStateQ. The presenter calls become getEntryByCpid, hasResource for both MD5 checks, resolveEntryPath for the save infos, and updateEntryFields for the apply record, passing the same arguments as before.

The plug-in manager and store names are less obvious. setAppliedId becomes setAppliedIndex and setAppliedPath becomes setCurrentWallpaper. On VLifePlugInManager, the static accessor is now startDownloadThread(). The lock-screen apply becomes describeState(pathRes), the desktop apply becomes showInstallingView(), and the desktop path setter becomes setWallpaper(pathRes). Those names don't clearly say what they do, so I'm following what the manager now offers for these same call sites. Before settling on this mapping, I still need to check in the manager itself that each one does the same job as the call it replaces.

I'm renaming call sites directly rather than adding deprecated forwarding methods under the old names. The sibling screens are already moving straight to the new names, and keeping two sets of names around would let the screens drift apart again. Because this is purely a rename, the control flow has to stay identical. FeatureSwitch.shouldShowLockscreenGuide() still short-circuits to the no-network view without any request. A null entry from the background task still shows the error view. An MD5 mismatch, whether on a finished download or on an existing file, still clears isDownloaded, calls onVerifyFailed and puts the button back to its download state. In the apply path, idx 0 sets the lock screen and idx 1 sets the desktop. Idx 2 does both and still saves the apply record even if the desktop part throws and deskSuccess becomes false. The -2 applied index stays.

I'm also importing ExecutorUtil and MainThreadPoster, as the siblings do. Presumably the background work elsewhere in the file runs on ExecutorUtil's executors, and some results are posted back to the main thread. I should confirm the file really uses both, so they aren't dead imports. The other callers of the old registry and manager methods, including ones beyond the three sibling screens, need the same treatment in the same pass, or the build stays broken.

A test should pin down the state mapping. With the guide switch on, only the no-network view is visible. A null entry shows the error view and a real entry shows the content. For the MD5 path, the mismatch case should reset the button and not show "apply". For applying, each of idx 0, 1 and 2 should reach the right manager calls. The idx 2 case with a failing desktop call should still record the apply, with -2 and the entry's name and English name.